The click listener for the main screen's buttons has a dead local variable. Every branch of its mode switch assigns a MainActivity state constant to a local `i` that is never read. The same pattern appears in the main screen's switch listener and in the ad banner layout listener. This noise makes the branches harder to read and keeps an otherwise unused constant alive on MainActivity. The listeners should contain only the work they actually do. Navigation targets, error handling per mode and the fallback for unknown modes must behave exactly as they do today.

Right now onClick in MainActivityClickListener declares `int i` and then, in each of the nine branches (cases 0 through 7 and default), sets `i = MainActivity.INITIAL_STATE` before doing the real work. Nothing ever reads `i`. Each branch then calls Intrinsics.checkNotNullParameter on the activity and navigateWithInterstitial with a fixed target string. Modes 4 to 6 wrap that call in a try block. MainActivityCheckedListener has the same dead assignment in every branch of onCheckedChanged. AdBannerLayoutListener reads similar static constants from other activities into locals it never uses. The constant is a compile-time 0, so loading it has no effect.

The simplest correct fix is to delete the declaration and every assignment, and leave the rest of each branch alone. I could keep the variable and give it a use, or fold the branches into a lookup table of target strings, but either would change structure for no reason. A table would also risk breaking the different error handling in modes 4 to 6 and the default branch that catches mode 8 and above. The target strings, including the odd spellings noted in the comments, stay exactly as written.

Once the listeners no longer reference INITIAL_STATE, the constant on MainActivity has no readers I know of. I plan to remove it, but first I need to search the project for any other users. The same check applies to DEFAULT_INDEX, NONE and ZERO_VALUE on the other activities. Those constants may have other readers, so I will check them before touching them. No behaviour changes. Any test should confirm that each mode 0 through 7 still navigates to its string, that an unknown mode still opens "changeDisconnectSound", and that only modes 4 to 6 swallow navigation errors.